The adapter classes call into helpers and a call-context type whose names (bz, ch_2, cu_2-style) say nothing about their purpose. Readers can't tell what BannerViewHandler does without tracing into the helper. We want each call to read as what it actually does, such as fetching a Unity banner's placement ID, so the adapters can be maintained.

BannerViewHandler casts its first argument to a Unity BannerView and passes it to bz.n, which returns the banner's placement ID. Its context parameter is typed as ch_2. Neither name says what it is. The sibling adapters have the same problem with their Unity, Verizon, Yahoo, Smaato and SuperAwesome helpers. The fix is to give these helpers and the context type descriptive names. Each adapter then reads like its intent: UnityHelper.getPlacementId here, and CallContext as the parameter type. I'm renaming rather than wrapping the old helpers, because a wrapper would leave two names for the same thing.

The behaviour of this adapter stays the same. It still reads only args.get(0), casts it to BannerView, and returns the helper's result. The helper classes and every other implementation of Invocable need the same rename, or the code won't compile. Some siblings use the fully-qualified com.ironsource.adqualitysdk.sdk.i.ch_2 path, and those need a look too. A test should pin down that invoking the handler with a BannerView returns that banner's placement ID.